The login screen's focus listener is written against cryptic single-letter APIs. It sets LiveData values through a method called `k`, and it checks the account with `i_2.a`. None of these say what they do, so nobody can tell from reading the listener how the account and password fields get their underline status and error visibility. It also does not fit the rest of the login code, which is moving to the ordinary LiveData and utility-library calls. The listener should behave exactly as before, but read plainly: email check on the account, at least 8 characters for the password, clear status on focus.

Right now the listener handles two modes. Mode 0 is the account field and mode 1 is the password field. On focus it sets the line status to the select value and hides the error. On blur with an empty field it goes back to normal with no error. On blur with a non-empty field it validates. For the account, a failed `i_2.a` means error status and a visible error. For the password, a length under 8 does the same. Every write to the view model goes through `.k(...)` on `accountLineStatus`, `accountErrorVisible`, `passwordLineStatus` and `passwordErrorVisible`. The only hint at meaning is the surrounding logic.

The view model is being rewritten to use standard names. `loginEnabled`, `accountError` and the others are written with `setValue`, and `checkLoginEnabled` now calls `RegexUtils.isEmail` where it used to call `i_2.a`. The view model is also gaining `accountLineStatus` and `passwordLineStatus` as getters onto `accountError` and `passwordError`, plus two error-visibility LiveData that start at false. The listener has to match that. So each `.k(x)` becomes `setValue(x)`, and the account check becomes `RegexUtils.isEmail`, the same predicate the view model uses to enable the login button. That way the underline error and the button agree on what counts as a valid email.

I am keeping `setValue` rather than `postValue`, because focus changes arrive on the main thread and the old call was a synchronous set. `.value = ` would be equally fine, but `setValue` matches how the view model now reads. I am not restructuring the branches or merging the two modes. The point is readability with identical behaviour: the 8-character threshold stays, the `TextUtils.isEmpty` short-circuit stays, and the `NetConfigStatus` values `select`, `normal` and `error` stay.

Edge cases are the same as before. An empty field never shows an error. A password of exactly 8 characters passes. Whitespace-only input still reaches the validator rather than being treated as empty. A test should drive focus in and out on each field. It should check that focus sets select with no error, that blur on empty gives normal with no error, that blur on a non-email account gives error with the error visible, and that blur on a 7-character versus 8-character password gives error versus normal. It should also confirm that writing to `accountLineStatus` is reflected in `accountError`.